The monitor code carries leftover clutter: needless temporary copies of variables, a raw-typed list, an empty conditional block and a statement whose result is discarded. It should be tidied so it reads clearly, without changing how monitors are removed, polled or laid out.

In `MonitorFragment`, the dialog callback handles the positive button of the "dialog-monitor-remove" dialog when `removeId` is not -1. It copies `removeId` into a local `tmpId` and then calls `currentProfile.monitors.remove(tmpId)`. The copy adds nothing. I can pass `removeId` directly. I have to keep the existing comment accurate, since it is the reason this works. `removeId` is an int, so `List.remove(int)` removes by index and not by value. If anyone later changes the field to a boxed type, the call would quietly turn into a removal by value. The guard, the `syncMonitors()` call and the adapter refill all stay exactly as they are.

The same pass tidies `MonitorsLayout`. It gives `entries` a typed `ArrayList<>`, drops the empty `if` that only read `showOnlyCore`, and replaces the discarded `Long.valueOf(period)` with a comment. It also schedules directly on `this.timer`, and iterates `this.entries` inside the synchronized blocks instead of through aliasing locals. None of this should change behaviour. A test should pin down that confirming removal at a given position drops exactly that index from the profile's monitors. It should also check that a pending value of -1 removes nothing.